The webview message class is named `Message2`. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a descriptive name that shows it carries messages for webviews. Update every user so the code reads clearly and still builds, with no change in behavior.

`Message2` is a plain holder with `type`, `code` and a `TYPE_BASE` constant, and `TextMessage` extends it. `MessageQueue` stores instances of it. `BrowserActivity`, `QMBaseWebview` and `BaseQMX5WebView` iterate that queue and remove type 1 messages whose `code` matches the view id. `BaseQMX5WebView` also holds it in `pendingTasks`. `BridgeRegistry.handleLogin` creates one. The bare "2" is unclear and easily confused with `android.os.Message`, so a name like `WebViewMessage`, kept in the same package, fits better.

This is a pure rename. Field names, constants and queue logic stay as they are, so the `code == getId() && type == 1` checks and iterator removal behave the same. I'll update the imports, generics, the `addPendingTask` signature and the `TextMessage` superclass. The local `message2` variable in `QMBaseWebview` can keep its name. Other references, such as reflection, string lookups or proguard rules, probably don't exist, but a project-wide search for `Message2` should confirm it. A clean compile is the main check. A small test could enqueue a message and confirm it is consumed for a matching id.